The seat adapter casts each cabin entry to SeatCategorize before it reads the seat status or the seat name. This happens both in binding and in the click toast. The cast is noise and leaves a needless import. It suggests the cabin list is untyped when it should not have to be. Please make the seat code read those values directly, with no change to what users see. This is part of a wider cleanup of redundant casts.

In onBindViewHolder, the adapter reads the first entry of seatInfo.getCabin() to decide the seat's status. It casts that entry to SeatCategorize first, and the click listener does the same again to show the seat name in a Toast. If getCabin() already returns a list typed as SeatCategorize, and I need to confirm that in SeatInfo, both casts are redundant. I can drop them along with the SeatCategorize import and call getSeatStatus() and getSeatName() straight on the element.

I am not adding a defensive instanceof check. The typed list makes one pointless. The comment still needs to state that the cabin must be non-empty, because get(0) still throws on an empty list. That behaviour stays as it is, so I reword the comment to drop the part about item type. If the getter turns out to return a raw list, the code won't compile. In that case the proper fix is to type it in SeatInfo, not to keep the cast. This matches the same cleanup in the other fragments and adapters that drop casts on mContext, on session values and on getParcelable results. A quick check should confirm that binding a seat still picks the same status branch and that tapping it still shows the same seat name.